Several view holders and adapters import common classes under unclear aliases, for example ContextCompat as `a` or `a_2`, and Gson as `JsonConverter`. This makes call sites hard to read and search. Imports should use the plain class names so the code says what it calls.

In ProductViewHolderTwo, ContextCompat is imported as `a`, so the border color lookup in the init block reads `a.getColor(...)`. A reader has to scroll to the imports to learn what `a` is, and a search for ContextCompat usages misses this file. Nothing else in the import list appears to clash with the name ContextCompat, so the alias is probably not needed. Dropping it and calling `ContextCompat.getColor` with the same arguments, `baseFragment.requireActivity()` and `R.color.border_color`, leaves behavior exactly the same.

The sibling files use the same pattern with other aliases: `a_2`, `ColorCompat`, `CornerRadiiBuilder`, `ScaleTypes`, `JsonConverter`, `JsonParser2` and `AlertDialogBuilder`. They get the same treatment so the codebase stays consistent. `AlertDialog.Builder` becomes a nested reference off `AlertDialog`. This is a pure rename, so there is no new behavior to test. A clean compile is the check, making sure no alias reference is left anywhere in the files. I should still grep each file for leftover uses of the aliases, including any past the parts I edit.